Several screen tests reach into the event bus's private observer map by reflection before each test, wiping listeners that earlier tests' screens left behind. This is brittle: it depends on a private field name and hides whether closed screens really stop listening. The tests should rely on screens being closed after each test, with no reflective clean-up.

Right now the academy test base and CommentTest each carry a @Before hook that reflectively reads the "observers" field of CallbackCenter. One removes the academyItemClicked entry. The other clears the commentToReply, commentToDelete and commentToReport lists. The comment explains why: Robolectric never closed earlier screens, and the bus outlives a test. Both classes already close or send away their own screens in an @After, so the only job left for the reflective hook is to hide listeners that a closed screen never gave up. I would rather lean on the @After clean-up, and probably on the screens dropping their CallbackCenter registrations when they close, than keep patching private state. That keeps the tests honest about what a fresh process would see.

So I am deleting both hooks along with the imports only they used: Field, Map, Before, ReflectionHelpers and CallbackCenter. I also need to rewrite the AcademyScreens class comment so it no longer promises to silence earlier screens. One thing still needs a look: any other test class that opens ContentActivity or CommentActivity without closing it would now leak observers into later tests. The tests should pin down that a single academy tap or comment action is handled once, by the screen that is open, even when run after other tests in the same JVM.